Sorting or comparing BenchmarkModel objects fails with a NullPointerException when one model has a keff or deltaKeff value and the other has none. Comparison should tolerate missing values on either side and give a consistent ordering, so that collections of benchmark models can be sorted reliably.

The compareTo method in BenchmarkModel compares an earlier field first, then falls back to keff and deltaKeff. It already handles the case where this object's keff is null, by checking other.keff. But when this.keff is non-null it calls this.keff.compareTo(other.keff) directly, and when this.deltaKeff is non-null it calls this.deltaKeff.compareTo(other.deltaKeff) in two places. If the other side is null there, compareTo most likely throws a NullPointerException, since Comparable implementations normally do.

The existing branches for a null this-side return 0 when both are null and presumably -1 when only other is non-null. To stay antisymmetric, a non-null value against a null one has to return 1, so nulls sort first. I'll guard each of the three calls with a null check on the other side instead of restructuring the method, which keeps the current order otherwise. A test should compare models that differ only in whether keff or deltaKeff is null, in both directions. It should check that the signs are opposite and that no exception is thrown.